The Java sources in this module are indented with three spaces per level. The rest of the codebase and our formatter expect four. Mixed indentation makes diffs noisy, confuses editors, and causes spurious reformatting when someone touches a file. Please bring these classes, including the small ID helper, onto the standard four-space indentation without altering any behavior, so later edits produce clean, focused changes.

OpenSearchRecordID is a small final utility. It holds a SEPARATOR constant of "_" and a private constructor. Its two create overloads join values with that separator: one takes a Collection<Object> and applies String.valueOf to each element, the other takes a String varargs. A getColumnNamesWithValues helper reads the given id columns from a ResultSet into a LinkedHashMap, in the given order. Every member is indented three spaces per level, and that is the whole issue. The same three-space style shows up in DbQueryBuilder, OidcIdentityProvider and LogDataEntries, so I'm re-indenting them in the same sweep rather than only this one file.

I want this to be whitespace only. No renames, no reordering, and no tidying of the logic, such as the builder loop in create, even where it could be shortened. Mixing cleanups into a reindent would make review harder and could hide a behavior change. The Javadoc continuation lines need their leading space preserved so the asterisks stay aligned under the new four-space offset. Nothing else needs to change and no new tests are needed. The existing tests covering id creation and column reading should pass unchanged. A whitespace-ignoring comparison should come out empty, and the formatter or checkstyle check, if one is configured, should then accept these files.